When a reading session starts, its time record leaves out the chapter the reader already has open. The reader screen reports the chapter it shows, and that report can come before the session begins, so it is dropped. A session that starts and ends on the same chapter without paging then records no chapter at all. Each session should begin with the chapter currently being read, whether it is the first or a later session. The main screen test should also confirm that the bookshelf tab label "书架" is drawn in the app's green.

Today startRecord creates a fresh ReadTimeRecord with an empty chapter list. addRecord(eventId, duration), where duration is really the book id and eventId the chapter, only adds the chapter if a record exists, belongs to that book, and does not already hold it. If the reader reports its chapter before startRecord runs, which probably happens with the fragment's lifecycle ordering, the chapter is lost. A second session on the same chapter has nothing to report, so its list stays empty. I could buffer every chapter seen between sessions, but only the current one matters. Letting addRecord open a session itself would change when sessions begin. Instead I keep the last reported book and chapter in fields that outlive a session. addRecord updates them on every call. startRecord adds that chapter to the new list when the book matches, using TextUtils.equals so a null book before any report is handled. A different book gets no seed. Since the list is new there is no duplicate, and a later addRecord of the same chapter is skipped by the existing contains check.

The test should pin both cases. Calling addRecord for c1, then startRecord, addRecord for c2 and stopRecord should post a sticky record with c1 and c2 in that order. A following start and stop with no new report should post just c2. In the navigation test I cast the "书架" view found by withText to TextView, importing that class, and compare its text color with green_00BC7E.